When the value in the exhibition view is set through the setter, the cursor in the edit box is placed using the length of the trimmed string. If the edit box's input filters shorten the text, that position falls past the end and the call can crash. The edit box also starts out empty instead of showing the initial value. It should show the same text as the display label, and the cursor should always land at the end of whatever text the box actually holds.

Right now the setter trims valueString into defaultTextValue, puts it into both textValue and editValue, and then calls editValue.setSelection(defaultTextValue.length()). The comment says the length is in range because it comes from the string just set. That only holds if editValue keeps the text unchanged. If the edit box has filters, such as a max length, the stored text can be shorter, and setSelection then gets an index past the end, which probably throws. I'll take the length from editValue.getText() after setText, so it always matches what the box really holds. I'll also update the comment so it no longer claims the old reasoning.

In the init path, textValue gets defaultTextValue but editValue is never filled. Switching to edit mode probably shows an empty box, so I'll set editValue there as well, before checkEditView runs. Tests should set a value longer than a length filter and check that no exception is thrown and the cursor sits at the end of the shortened text. They should also check that the edit box starts with the default text.